On a non-forced update, the update dialog at startup ignores the back key and taps outside it. Only the "later" button lets the start continue. Back or tapping outside should act as "later" and let the app go on starting. A forced update should still keep the dialog in place.

In dialogBinding, the AlertDialog passes an empty lambda as onDismissRequest. Because of that, back or a tap outside does nothing, and the user is stuck until they press "later". "Later" is already handled by LoadingAction2(3, viewModel). I will pass that same action as onDismissRequest when state.busyState.value is not true. When it is true (the forced update), I keep the empty lambda so the dialog stays. Reusing the button's action, rather than writing a separate dismiss path, keeps "later" and dismiss on exactly the same route. I also update the KDoc to say that back and a tap outside do the same as "later".

In StartTest I extend the "Later" case. The first activity is destroyed and a fresh MainActivity is built. I wait for the dialog to appear again. I then call onBackPressed on the last showing ShadowDialog. The test asserts that retryState reaches InitModel and that "Later" is gone. This needs the ShadowDialog import. The forced path is probably worth its own check later.